AdsActivityWrapper sets Activity's private mApplication field through a generic reflection helper from an unclearly named package. The field write should go through the same field-updater machinery the wrapper already uses elsewhere, so that getApplication() still returns the given application and the helper import can go.

Today the constructor builds a CompositeFieldUpdaterStrategy from the main-thread, instrumentation and component updaters. It then sets mApplication, which getApplication() returns, with a separate ReflectionHelper.setField call on Activity.class. That call is the only reason the file imports unnamed.ReflectionHelper, and it is a second, ad hoc path for writing private framework fields beside the strategy objects the class already relies on.

I'll build a SwapFieldUpdaterStrategy with the application as the new value and a locator from FieldLocatorBuilder.buildLocatorForActivity("mApplication", Activity.class), then call update(this). This keeps field lookup in one place, and I can drop the import. It is probably wise to check that the locator resolves the field on the declared Activity class and not on the subclass, and how it reports a missing field compared with the old helper. A test should build the wrapper and assert that asActivity().getApplication() is the application passed in.